Two problems with the settings loader. When the properties file sits in a classpath folder whose path contains a space, it cannot be found, because the resource URL is used as a path without decoding. When a reload fails partway, the earlier values are lost, and no retry happens until the file changes again. Settings should load from such folders, and a failed reload should keep the previous values and be retried on the next check.

At present loadProperties replaces this.properties with a fresh empty Properties before it reads anything. It then sets lastModifiedDate in the finally block, so the timestamp is recorded even when the read throws. A failed reload therefore leaves an empty or half-filled set of values. Because the timestamp already matches, loadLastModified will not try again until the file changes once more.

I will read into a local Properties first. The instance field and the timestamp are swapped in only after load returns, both inside the try block, and nothing is assigned in finally. This beats clearing and refilling the field, because readers never see a partial set.

In classpath mode, getResource(...).getFile() returns the URL path still percent-encoded, so a space becomes %20 and the File does not exist. Building the File from URI.create on the URL string decodes it. This assumes a file: URL. A resource inside a jar would not work this way, and probably never did. A missing resource still gives a null and an exception that load catches.

The sibling Configuration class in the other package has the same two flaws and needs the same fix.

A test should place the file in a folder named with a space and load it through a URLClassLoader. It should then replace the file with a directory so the reload fails, and check that both loaders throw IOException and still return the old value.